Scanning an NFC tag that is programmed to log a dose currently goes through the general dose-logging call on the app object. This happens both with and without an attached note. NFC-triggered doses should be recorded as NFC events, so tag-driven logging is handled distinctly from manual dose entry.

In RestoreManager the tag-handling path calls logger.app.logDose(itemId, amount, unit, override) in two places. One is the action == 6 branch, which then tries to attach tag.note when the event id is positive. The other is the fallback else branch. Both paths come from an NFC tag, so they should use the app's NFC-specific logging entry, logNfcEvent, with the same arguments. I keep the arguments identical and change only the call, so the returned event id keeps its meaning. The positive-id check still gates note attachment, and a non-positive id still gives result 9.

Related wiring is being corrected elsewhere too. NfcDispatchActivity now caches the manager in app.nfcHelper, and other callers use alarmScheduler. I should probably confirm that logNfcEvent returns a long with the same non-positive failure convention. A test should cover three cases: a tag with a note, a tag without a note, and a failed log, checking the event id and whether the note is attached.